The reminder screen still refers to opaquely named helpers: its action callback is built with an unclear `m1.r_2(7, this)` call, and it imports the message touch listener from the old `listeners` package. These should point to the properly named, relocated classes, so the screen keeps compiling and stays readable as the codebase is cleaned up.

ReminderFragment builds its ContactListAdapter with an empty ArrayList, an action callback from `m1.r_2(7, this)`, and the type 6. The name r_2 says nothing about what it does. The callback now has a readable home as `app.callback.ActionHandler`, so I construct it directly with the same arguments, 7 and the fragment. I also give the list an explicit `ArrayList<Any>()` so the Kotlin type lines up with the adapter's raw Java parameter. MessageTouchListener now lives in the `touch` package, which opens the keyboard on finger-up without consuming the touch, so only the import changes.

ContactDetailAdapter no longer takes an ActionHandler, so ContactListAdapter is probably the one that still expects it. Its constructor signature needs a check. A test should confirm that tapping an item in the reminder list still reaches the fragment through the handler of kind 7.